The main-view fade in and fade out still reach the content through the activity's main controller. Browsing is now organised into tabs, each owning its own views, so the fade should act on the visible tab and cover its page without the caller knowing which page is showing.

Right now fadeInMainView and fadeOutMainView both get their target from main.getMainController().getMainView(). They run a 350 ms AlphaAnimation, 0→1 or 1→0, with setFillAfter(true). The rest of the code now works per tab: MenuPopupWindow calls getCurrentTab().getCurrentPage(), and TabWindowManager calls setCurrentTab. So I want the fade to follow the current tab too. I'll point both methods at main.getCurrentTab().getMaskView().

I'm choosing the mask over getCurrentPage() on purpose. The page can switch between the home view and a web view while the fade runs. Because fill-after keeps the final alpha, a faded-out state would probably stay on a page that is later reused elsewhere. A mask owned by the tab avoids that. I still need to check whether getCurrentTab() can be null before tabs are restored. A test should check that fade out and then fade in leaves the current tab's mask fully visible again.